When an ad network throws while loading, the instance can sit in the loading state forever with no failure reported, at least when it is a mediation instance or has no ad unit group. No listener hears anything and the instance cannot be loaded again. Separately, a load-timeout check left over from an earlier attempt can fire during a later reload and wrongly report that new load as timed out. Every load should end in exactly one correct result.

When the partner load throws, the catch block only logs the message and leaves `isLoading` true. The comment there assumes the timeout posted by `handleLoadingTimeOut` will later report it. That holds only when the timeout is actually armed. As far as I can tell, it is not armed when `adunitGroup` is null or when `isMediationInstance()` is true, but I still need to confirm that in `handleLoadingTimeOut`. In those cases nothing ever clears the loading state. So in the catch block I will call `cacheFailed` with `AdError.zadCacheError(AdError.ERROR_CODE_PARTNER_CALLBACK, e.getMessage())` under exactly that condition. Where the timeout is armed, I keep the current path, so a failure is not reported twice.

The second problem is in the delayed runnable. It checks only that the current time is past `startCacheTime` and that `isLoading` is still true. If a load fails and a new load starts before the old delay runs out, the stale runnable sees `isLoading` true and reports the new load as timed out. I will capture `startCacheTime` when the timeout is armed and have the runnable act only if the field still holds that value. That ties each timeout to its own load without adding extra state or cancelling handlers.

Tests should check three things. A throwing load with no group, or a mediation instance that throws, reports exactly one failure and is no longer loading. A throwing load with an armed timeout still reports only the timeout. And a timeout from an earlier load does not fail a reload that started before it fired.